The subscriber dialog row binding doesn't fit the standard view binding contract. It types its root and container as a `ContainerLayout` and exposes the root through `getRootView()`. The `ViewBinding` interface it claims to implement expects `getRoot()`. The inflated row layout should be treated as a `ConstraintLayout`, and the root should come back through the standard accessor. That way callers can handle this binding like any other view binding in the app.

Today `SubscriberDialogItemBinding` declares `implements ViewBinding`, but it overrides `getRootView()` instead of `getRoot()`. Its `rootView` and `containerView` fields, its private constructor and the cast of the inflated view in the factory all use `ContainerLayout`. I'm switching every one of those to `androidx.constraintlayout.widget.ConstraintLayout` and adding the import, and I'm renaming the accessor to `getRoot()` so the `@Override` actually matches the interface. I'm not keeping the custom type in a few places or using a common-root supertype, because that would leave the binding unable to express that its root is a `ConstraintLayout`. I'm also keeping the inflate call with attachToRoot false as it is.

The same conversion is going through sibling bindings. `AddonSelectionItemBinding`, `EnterNowPromoBannerBinding` and `EdInfoBinding` move from `LayoutBinding` and `RootLayout` to `ViewBinding` and `ConstraintLayout`. `OvsTitleBinding` swaps `ContainerLayout` for `ConstraintLayout`. Any caller that invoked `getRootView()` on this binding probably needs to call `getRoot()` now, and that still needs a look across the project. One edge case: if the row layout's top element is not actually a `ConstraintLayout`, the cast in the inflate path throws `ClassCastException`. A test should inflate the row and check that `getRoot()` returns a `ConstraintLayout`, and that both the title text view and the radio button resolve.